The AFL step, which runs range checks on the track 2 equivalent data and the application file locator records, is still written against the old flow framework. The surrounding validation and authentication steps are moving to the new step-execution engine. Until this step moves as well, it cannot sit in the same chains as its neighbours. The AFL checks need to run on the new engine with the same behaviour as today: the same checks in the same order, on the same TLV list. The outer flow must move on exactly once, after those checks finish.

Today the step subclasses the old TlvStep. It picks the AFL TLV from the payload in selectTlv and, in process, builds a FlowBuilder chain of TagRangeCheck entries. It gives that chain an onComplete callback that calls context.next(), then runs it through runNested with a NestedContext wrapping the same payload. The neighbouring steps are already moving to RuleChain, StepNode and ConstantResolver, so this class is the odd one out.

I'll import the new base classes under the old local names: TagCheckStep as TlvStep, TvrFlowValidationStep as TagRangeCheck, and StepNode as FlowContext. That keeps the chain body and the signatures readable without renaming every use. What changes is the override surface. name becomes getName, selectTlv becomes findTag, process becomes onSuccess with a nullable Tlv, payload() becomes data(), and runNested becomes child with a ConstantResolver over the same data. The ranges and the order of checks stay exactly as they are.

The delicate part is advancing the flow. The new RuleChain has no onComplete hook. As with MandatoryTagCheckHandler, the node should hand on by itself once the nested chain completes, so I drop the explicit next() call. I still need to confirm that child really advances the parent exactly once. If it doesn't, the flow either stalls or advances twice. A missing AFL entry should still give an empty TLV with that tag from findTlv, never null, so the checks run anyway. A test should pin down four things: the checks run in order, the nested chain sees the outer TLV list, the outer flow advances exactly once after they finish, and a missing AFL still reaches the checks.